The push-service test checks only a few message types: that a notification opens the screen of its type, that an unknown type posts nothing, and that a new token is registered again. None of the payment pushes are covered: PIN challenge, payment method not available, wallet not registered, expired wallet, smart-tag membership challenge and agent payment response. A regression in how any of them reads its message, picks its channel or builds its tap intent would go unnoticed. I want each of these pushes checked end to end through the push service, including malformed or non-matching messages.

Right now the test class pushes a data map into FirebasePushService through its push helper. It waits with idleUntil until the shadow NotificationManager holds something, then reads the posted notification's channel and the saved intent behind its contentIntent. That path runs through the app's dispatch (the MessageDataProcessor to NotificationDispatchLambda chain named in the class doc), but only for the general types. The payment processors have their own message parsing and their own target activities, and nothing here exercises them. I will add one test per behaviour and keep the same style of pushing a map and inspecting the notification. Going through the real service is better than calling each processor directly, because the type-to-processor routing is part of what could break.

For PIN_CHALLENGE I also want the unhappy case. A message of "{}" cannot be read, yet it should still post a notification, and its tap should be the package's launch intent. A well-formed message should land on the parking_ticket channel and open ParkingTicketPaymentActivity with PaymentUrl, PaymentMethod and TicketUuid extras taken from the JSON. Both pushes go to the same manager, so I will wait for the count to reach two and pick the notification by its android.text extra rather than by position.

For the wallet sheets, PAYMENT_METHOD_NOT_AVAILABLE should use the wallet channel and open WalletUnavailableBtmSheetActivity carrying TICKET_UUID and ACTION_TYPE from the message. It is worth actually building that activity from the tap intent and waiting for an AlertDialogFragment, since a sheet that starts but shows nothing would still pass an intent-only check. WUZZ_WALLET_NOT_REGISTERED carries no message at all and should go to the wuzz channel and open WalletNotRegisteredBtmSheetActivity.

The expired_wallet case has a real edge. Only the stored wallet's own payment method should be forgotten. To seed state I need the same store the app uses, which I can reach through the Hilt generated component cast to AppComponent and its createBackupStore, saving a SHOPEEPAY wallet with id 12. An expiry for GOPAY must leave id 12 in place. An expiry for SHOPEEPAY must reset the stored wallet to id 0 with an empty payment method. Both pushes should still post a notification, and the latest one should be on the wallet channel.

SMART_TAG_MEMBERSHIP_CHALLENGE should go to the wuzz channel and target com.selvinor.wuzz_approval.GarnoVelActivity with a parcelable ApprovalRequiredData under SmartTagApprovalRequiredData. I will assert the mapping field by field: membership true, the ticket uuid, actionUrl taken from smartTagChallengeUrl, the exit gate name, the face and vehicle camera images in that order as exitImage, and wuzzNumber taken from smartTagIdentifier. Getting the parcelable needs the deprecated getParcelableExtra, which I will suppress locally. For agent-payment-response, whose payment sits under "data", a SUCCESS status should both start ParkingTicketPaymentApprovedActivity directly and post a notification whose tap opens the same activity. The separate navigator and approval-screen tests probably cover the declined and pending variants and the screen behaviour in more depth.

Besides the new tests, the class KDoc needs a sentence saying that the payment-type processors read their message, and the imports for the activities, ApprovalRequiredData, AlertDialogFragment, AppComponent, GeneratedComponentManager and runBlocking. The existing tests stay as they are.